The change-phone-number screen gets its button states wrong. While the 60-second resend countdown runs, editing the phone number back to 11 characters re-enables the get-code button, so a code can be requested again mid-countdown. When the countdown ends, the button turns on even if the phone field no longer holds 11 characters. The OK button only updates when the code field changes, so editing the phone afterwards leaves it wrongly enabled or disabled. The countdown also keeps running after the screen closes. Button states should always match the current input and countdown.

Right now the phone field's onTextChanged enables codeButton whenever the phone text is exactly 11 characters and disables it otherwise. It has no idea whether the countdown is running. The countdown observer's onSubscribe ignores its Disposable. onComplete unconditionally enables getCode, which is probably the same code button passed in, and turns its text colour to select_text. The OK button is recomputed only in the code field's watcher, from the rule phone length 11 and code length 6. onDestroy only calls super, so nothing stops the timer.

The root problem is that the countdown's state lives nowhere the watchers can see it. I'll keep the Disposable from onSubscribe in a field, countdown, and treat null as "no countdown running". The phone watcher then enables the code button only when the length is 11 and countdown is null. onComplete clears the field and re-applies the same length check instead of enabling blindly, setting the colour to match. I prefer this over a separate boolean flag because the Disposable does double duty. It records that a countdown is running, and onDestroy can dispose it when the field is non-null, which stops ticks from reaching views after the screen is gone.

For the OK button, the simplest fix is for the phone watcher to run the same 11-and-6 check and set both the enabled state and the colour. The code watcher keeps its own copy, so its comment needs to say the button now updates from either field. Pulling the rule into a shared helper would be neater, but duplicating one line keeps the change small. There are edge cases. Disposing in onDestroy means onComplete never runs, so countdown is never reset, which is fine because the screen is going away. Clearing the phone mid-countdown already disables the button through the else branch.

Tests should cover several cases. Editing the phone to 11 characters during the countdown must leave the code button disabled. Completion with a phone shorter than 11 characters must leave it disabled with the translucent_white colour, and completion with 11 characters must enable it. With a 6-character code in place, changing the phone length must toggle the OK button. Destroying the activity mid-countdown must not leave updates hitting its views.